The class configuration's accessors are named after things they do not return. The one called "start time" gives the packed channel id. "User id" gives the student id, and "avatar" gives the teacher's avatar. The "sequence id" is built from the teacher role and teacher id, and the "room code" holds the use-point flag. The implementation carries a comment warning readers not to trust the getter names.

Anyone reading the classroom manager has to trace each call back to the builder to know what it means. That makes avatar, channel and chat-routing code easy to get wrong.

The accessors, backing fields and builder setters should be named for what they actually hold. Runtime behaviour must stay exactly the same.

Today RealClassMgr picks the channel for class types outside 1, 14, 26, 16 and 9 through getStartTime. In ClassInfoImpl that getter ORs bigClassId shifted left 27 with classId, so it is a channel id, not a time. The chat-history handler compares senderId with getUserId, which returns a field named startTime. The activity fills that field from student_id, so it is really the student id. The matching branch gives the student avatar. The other branch uses getAvatar, which returns courseName, filled from teacher_avatar. For type 26, sendClassChat receives getSeqId, which packs groupId (the teacher role) above roomNo (the teacher id). The code works, but only because every misnamed setter and getter happen to line up.

The root cause is the naming in the ClassConfig interface and in ClassInfoImpl's fields and builder, not the logic in RealClassMgr. I could keep the interface names and just add comments at each call site. That would leave the impl's warning comment as the only guard. Instead I am renaming the whole set together: the interface methods, the impl fields and getters, the builder setters, and every caller. Callers include RealClassMgr, the activity that builds the config from the JSON, and the star calls. The star-count parameter in ClassViewModel should also match the use_point key it already sends.

The packing expressions keep the same shifts and sources, so channel, class and sub-class ids stay numerically identical. The existing overlap when classId reaches 2^27 is unchanged and needs no attention here. A test should build a config from JSON with distinct values for every field, then check that each accessor returns its own source. It should check the channel id for classType 1 and classId 5 is 134217733. It should check that history messages get the student avatar for the student id and the teacher avatar for the sender id that sendTextMessage uses. It should also check that type 26 chat still passes the same sub-class id and teacher uid values as before.